The popup menu callback class lives in the RecyclerView library's package under the opaque name s0_2, with meaningless fields m and n. Readers cannot tell what it does or where it belongs. It should have a descriptive name in the popup code, with fields that say what they hold. Behaviour must not change.

Today AIEditClickListener sets popup.callback to new s0_2(0, activity), importing s0_2 from androidx.recyclerview.widget. ClickHandler passes 1, 2 and 3 with an activity or fragment. ListPopup casts its OnMenuSelectListener callback to s0_2 and switches on the m field to pick the screen logic. Case 0 reorders the selected tag in AIEditActivity, and the other cases serve ChooseVoiceActivity, MaterialFragment and ChooseWorkVoiceActivity. Each case casts n to its host type. The class has nothing to do with RecyclerView, and the names m and n hide that one is a screen selector and the other the owning activity or fragment.

I will move the class into the popup package as MenuChoiceListener, rename m to screen and n to host, and keep the constructor order (int, Object), so callers only change the import and the class name. A full redesign into one listener per screen would be cleaner, but it is a larger change. I will keep this to a rename. ListPopup's cast and its field reads need updating. The stale imports in ListPopup and ClickHandler go away, and I should search for any other references to s0_2. A test should confirm that each index still routes to the same host case. For example, choosing position 0 from the AI edit menu still moves the selected tag one step later in child order.